DetailResult, like many classes in the codebase, checks its non-null constructor argument through an unclearly named helper, uj.Intrinsics.f, with the parameter name passed first. It should use the standard Kotlin runtime null check, with the arguments in the standard order, so the code reads consistently and links against the real runtime.

Right now the DetailResult constructor imports uj.Intrinsics and calls Intrinsics.f("canonicalPath", canonicalPath) before storing the fields. canonicalPath is the only argument checked. The other arguments are stored as given. The helper's name says nothing about what it does, and its argument order, label first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. The same pattern appears under other helper names in other classes (vj.l_2.f, uj.l_2.f, runtime.Intrinsics), so I'm moving them all to the real runtime class.

Here I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(canonicalPath, "canonicalPath") with the arguments in the right order. The uj.j_2 import stays, because other code in the file may still use it. The file probably needs another look for any remaining uj.Intrinsics calls, such as equality helpers. A test should confirm that a null canonicalPath makes the constructor throw and that a non-null value is stored unchanged.